Every test that reads the stub server's stored data or request counts through TestSupport has to catch IOException and rethrow it as AssertionError, often inside waitFor lambdas. The helper should not force checked exceptions on callers, so tests read plainly without boilerplate try/catch wrappers.

Today TestSupport.stored(kind) and TestSupport.requests(path) declare IOException. The waitFor condition is a lambda that can't throw checked exceptions. So MainMenuActivityTest wraps its events check in try/catch, LiveActivityTest wraps its request-count check the same way, and several test classes keep their own stored() helper for the same reason. openLive and tapChannel, and the tests calling them, also carry throws IOException only because of this. The fix belongs in TestSupport itself: those helpers should turn an IOException into an AssertionError once, internally. Then callers can drop their wrappers.

In this test class I drop the try/catch around the events read and the java.io.IOException import. In the other tests I delete the local stored() helpers and call TestSupport.stored("favorites"), "history" or "reports" directly. I also remove throws clauses that now have nothing to throw. LiveActivityTest's post(form) still does its own I/O, so it keeps its throws IOException and its import. A failed read still fails the test with an AssertionError, so test behaviour stays the same. Compiling the suite is the check.